The bottom sheet item adapter still depends on the old `app.adapter` base classes and on the unclear view id `ViewIds.Vd`. It should build against the `adapter` package and use a readable item text id, matching the bottom sheet dialog, so the picker keeps showing each string row.

Right now `BottomSheetAdapter` imports `BaseListAdapter` and `BaseViewHolder` from `app.adapter`, while `ItemClickListener` already comes from `adapter`. In `bind` it finds the row's text view through `ViewIds.Vd`, a name whose meaning is unclear. The dialog that hosts this adapter now uses descriptive ids like `rvItems` and `tvTitle`, and other adapters are moving to names such as `priceText` and `container`. So this file probably breaks once the old package and id go away. I'll point both base-class imports at the `adapter` package and use `ViewIds.tvItem` for the row's text view. Binding stays the same: each row shows its string as its only text.

I still need to check that `BaseListAdapter` in `adapter` has the same constructor and override signatures this class relies on, especially `bind(item, position, viewType)`. I also need to confirm that `tvItem` exists in the item layout. A quick test should open the sheet with a few strings and check that each row shows the matching text and that a click reports the right item and position.